When the embedded fragment activity is rotated or restored, it adds its fragment or shows its dialog again on top of the copy the fragment manager has already brought back. The user ends up with duplicate dialogs or content, and the activity keeps a reference to a stale instance. After recreation there should be exactly one fragment, with its state kept.

In onCreate, LamKitEmbedFragmentActivity builds currentFragment from the intent every time. For a LamKitDialogFragment it calls show with "DIALOG_TAG". For anything else it replaces android.R.id.content under "CONTENT_TAG" and commits. On a recreate, the support fragment manager has already restored the previous fragment from savedInstanceState, so this code adds a second one. Also, currentFragment points to a new instance that never got attached. The fix is to show or replace only when savedInstanceState is null. When it is not null, currentFragment should be set from findFragmentByTag, using the same tag the fragment was added under. I still create the fresh instance, which still picks the dialog branch with its theme and which tag to look up.

The restored generic dialog fragment never goes through showOrPass, so its prefs and editor stay null. That class needs to open them in onCreate as well. The tests should check two things. First, after recreate(), the embed activity holds exactly one non-null fragment. Second, a rate dialog found under "DIALOG_TAG" after rotation still handles its negative button, and later launches return null.